Our Kotlin sources spell out `kotlin.Unit` in full almost everywhere a unit value is returned or a function type is declared: the `invoke` overrides of the dashboard's click and loader classes, the remembered `Function0` and `CompletionCallback` lambdas in the drawer and game list, and similar spots in the profile, game and UI helper code and tests. Nothing requires the qualifier, and it makes already dense code harder to read and out of step with normal Kotlin style. Please make these read as plain `Unit` across the project, with no change in behaviour.

Right now classes like `DashboardLoader` and `CardLambda` end their `invoke` with `return kotlin.Unit`. In `DrawerPanel` and `DashboardContent`, the `close`, `navigate`, `howToPlay`, `open`, `chart` and `dismiss` callbacks are `Function0` or `CompletionCallback` lambdas that do their work and then end with `; kotlin.Unit`. Other files do the same in return statements and in function types such as `() -> kotlin.Unit` and `suspend () -> kotlin.Unit`. The qualified form compiles and behaves exactly like `Unit`. It is just noise.

A fully qualified name is only needed if something else called `Unit` is in scope and shadows the standard one. So before I touch anything, I want to check that no class, typealias or import named `Unit` exists in these packages. The project has plenty of short, unclear helper names, so that is worth a quick search. If there is no clash, `Unit` resolves to `kotlin.Unit` implicitly, and the compiled output stays the same.

There is a tempting alternative: drop the trailing `Unit` from the lambdas altogether. That would be wrong in several places. In `close` and `navigate`, the last expression is `scope.launch { ... }`, which returns a `Job`. These callbacks are typed through `invoke(): Any?`-style interfaces, so removing the trailing value would make them return the `Job` instead of unit. Callers probably ignore it, but I don't want a behavioural difference hiding inside a cosmetic cleanup. In `dismiss`, the last statement is an assignment, which is not an expression in a lambda body, so an explicit value has to stay there. I keep the explicit value everywhere and only shorten its name. The same goes for the `invoke` overrides, which return `Any?` and need an explicit `return`.

The same rewrite has to happen consistently in every Kotlin file that uses the qualifier. That includes the profile save and submit handlers, the animator and scroll controller interfaces, the rates grid, the modifier `action` cast, the game screen draw lambdas, the node setter and reconcile action declarations, and the OTP test's `Function1` and `do0` lambdas. In `PropertySetter`, I shorten only the `Unit` type arguments and leave `kotlin.Function2` as it is, to keep the scope tight. Java files are affected too: DrawerStateFactory and c11 change. While I'm there, I'll correct a few comments that name helpers imprecisely, such as the OTP test's reference to `verifyOtpScreen`.

Nothing new needs a dedicated test, because behaviour must not move. The check is that the whole project, tests included, still compiles. That confirms `Unit` resolves to the standard type everywhere and no shadowing name exists. The existing Robolectric suites, such as the logout and OTP verification tests, should pass unchanged. They exercise the drawer, the dashboard callbacks and the lambdas passed to `VerifyOtpScreen`, and a changed return value would show up there.